In the add-or-replace exercise screen, choosing "All exercises" in the muscle-group filter does not bring back exercises from every group. Picking it should list exercises of all groups, so a user can replace an exercise with one from a different muscle group.

MuscleGroup.ALL carries id 0, and that id is what the filter gets when the user picks "All exercises". The filter reads -1 as "no group", and the viewModel's findExercises is already called with -1 for an unfiltered text search. So 0 is probably taken as a real idGroupMuscle that no exercise has, and the list comes back empty or wrong instead of unfiltered. I could special-case 0 where the filter is built, or teach the filter that 0 also means all. But the enum is the one place this id is defined, so giving ALL the id -1 keeps one meaning of "no group" everywhere. I'll note the -1 in the enum's doc comment.

Anything that stores or compares ALL.id as 0, such as a default selection, probably needs a look. The screen test should pick "All exercises", which is the first row, then scroll the list down to "Press de banca" from another group and complete the replacement. The viewModel test should keep one case that filters by a specific group id.